Routes saved under a plain file name do not show up where users go to load them. The save writes into the data folder, but the route file browser lists the app folder, so a route saved from the save screen cannot be found and loaded again. Saving with a bare name should put the file where the route browser looks, so that save and load round-trip. The whole route workflow (building on the map, listing, editing a point, saving, clearing, reloading and navigating) should also be covered end to end, so that a break like this shows up in testing.

Today cLib.rtFile turns a path into a File: a path starting with "/" is used as is, and anything else is placed under dataDir. rtSaveRouteFile relies on this, and its doc comment even says that a bare name goes to the data folder. The route file browser, though, looks in the app folder. So the save screen, which probably hands over just the name the user typed, writes a file that the browser never lists. Each half works on its own, but the two never meet.

There are two ways to fix it. I could point the browser at dataDir, or I could make bare names resolve against appDir. I am changing rtFile to use appDir. The browser's folder is what the user sees, and other files probably already live there, so moving where the browser looks would affect more than routes. Changing one line in rtFile keeps the fix small. rtFile probably also serves route loading by name, which still needs a look, and sending it to the same folder is consistent. I will leave a short comment on rtFile saying why bare names go to the app folder, and drop the data-folder wording from the rtSaveRouteFile doc comment so the two stay in step. Absolute paths behave as before. A save into a directory that does not exist still returns 1.

The existing save test sets cLib.dataDir to the temporary folder before calling rtSaveRouteFile("ed.rt2"). It has to set cLib.appDir instead, or the file lands somewhere else and the read-back fails. That test also ends with CloseOZF and rtClearRoute, which only run when every assertion before them passes. I am moving that cleanup into an @After method, together with RouteHelper.clearNavigation. The new test leaves a route, an open map and navigation state behind, and it must not leak into other tests even when it fails part way.

The new test drives the real flow. It starts Main with external storage mounted and waits for the first-start work to finish. It turns off followGps and clears the route. Then it adds three points with toolbar command 1294 at steps along x, and inserts one with 1295 at x+20. It checks that there are four points and that the inserted one is at index 1 at x+20. This pins down that insert goes between points rather than at the end.

Next it opens the list with 1125 and checks the adapter count and that row 1 reads "00001 RP004". It edits that point through the properties menu: it sets the route name "Walk", the point name "Bridge" and new coordinates at y+30 in degrees-minutes. It passes the result back to the list and checks the new row text and the point's y. After that it saves as "walk" from the save screen and expects RESULT_OK. It clears the route with command 1250 and the dialog's Yes button, and expects zero points.

The load step is where the bug lives. Through command 1212 the browser has to list walk.rt2, and clicking it must restore four points, the name "Walk", the point name "Bridge" and the last point's coordinates to within 1e-6. Last, a GPS fix on the first point followed by command 1060 should target "RP001". A second fix there counts as reached and moves the target on to "Bridge" at point 1's latitude, which confirms that navigation follows the reloaded route.